The daily timer helpers in BaoXiangView read today's stored total with a default written as an awkward cast of an int literal to long. This should be tidied into a plain long default so the code is easier to read. How the timer is stored and reported must stay exactly the same.

Both putTimer and getTimer look up today's key from MoreUtils.getDay() through SPUtil.getLong, and both pass the default as a cast, (long) 0. putTimer adds 30 * 1000 ms to the stored value and writes it back. getTimer divides the stored value by 60 * 1000, so the result is whole minutes with any fraction dropped. The cast works, but it is noisy for what is only a zero long. The cleaner form is the long literal 0L, which gives the same type and value. That means the getLong overload that gets picked and the arithmetic after it are unchanged.

I will not touch anything else. The int products 30 * 1000 and 60 * 1000 are small and get widened when they meet the long, so they need no change. A missing key still starts from zero. Existing behaviour is enough to check this: after one putTimer on a fresh day the total is 30 000 ms, and 150 000 ms still gives 2 minutes.